The handlers that react to `loadingState` have misleading names and comments across several activities. In DriverProfileActivity it is called `onPaymentCheck`, and its doc claims the keyboard is dismissed. Each handler should be named and documented for what it actually does, so readers aren't misled.

Right now DriverProfileActivity observes `viewModel.loadingState` through a lambda that calls `onPaymentCheck(isLoading)`. Nothing about that method relates to payments. Its Javadoc says that when loading is false the keyboard is dismissed, which doesn't describe the code. Sibling activities have the same drift: AcceptRejectActivity uses `onConfirmResult`, and RecurringTripDetailUserActivity uses `onStateChanged` with a `shouldDismiss` parameter. LoginActivity already uses `onLoadingChanged`, so I'm adopting that name everywhere for consistency.

This is purely a rename plus a doc fix. The observer wiring stays a lambda, and the body is untouched. The true branch still calls `finishWithResult(false)`. That behaviour, and how a null Boolean is unboxed here (RecurringTripDetailUserActivity guards against null), probably deserve a separate look, but I'm not mixing behaviour changes into this rename. The method is private, so there are no outside callers to update. A test only needs to confirm that emitting on `loadingState` still reaches the same handler with unchanged results.